On the project member view, the project condition should always hold only the current project. When a value for another query condition is also sent, the project condition is probably lost or altered, so the list can show members of other projects. It should still be the current project alone.

The existing test opens pm_member_view through view_integration.action with no other query values. It checks that queryParams holds pm_qc_member_project as an array with just the current project, and that the single row is the expected user. The likely cause of the bug is the step that fills in the project condition. It probably runs only when the request brings no queryParams of its own, or it merges what the request sent into that condition. Either way, a request carrying pm_qc_other ends up with a wrong project condition or none.

I want the fix to set the project condition to the current project no matter what else arrives, rather than relying on the request being empty. Values for other conditions must pass through untouched. The new test should repeat the call with "queryParams['pm_qc_other']" set to the other value, then read the action's queryParams and assert that pm_qc_member_project still equals exactly { mine }.